The activity keeps its SoundManager in a field named mSoundPool, and SoundManager itself holds an Android SoundPool in a field of the same name. Reading code or test helpers that reach through both levels, such as the activity's pool inside its manager, is confusing, and it is easy to mistake the wrapper for the platform pool. Please give the activity's field a name that says it holds a SoundManager, so each name matches the type it refers to. Behaviour must not change: loading, playing, stopping and disposing sounds must work exactly as now.

In the activity, mSoundPool is typed as SoundManager. The resume code builds a new one, loads every raw resource listed in R.array.file_name into mSounds, and indexes by array position. onPause stops and disposes each sound, and so does onDestroy. playSound(idx) and onItemClick forward to the same field. The only trouble is the name. The manager probably has its own mSoundPool wrapping the real SoundPool, so "mSoundPool.mSoundPool" reads like a pool inside a pool. I want to rename the activity field to mSoundManager. The manager's inner field stays as it is, because there it really is a SoundPool.

This is a plain rename with no logic change. I'll update the declaration, the assignment in the resume path, the loadSound calls, the stop/dispose loops in onPause and onDestroy, and the two playSound call sites. I won't touch the existing comments about rebuilding on resume and about grid position indexing mSounds, because they still hold. I could also wrap the duplicate stop/dispose loop in a helper, but that would go beyond a rename, so I'll leave it.

The part that is easy to miss is the tests. AndroitumaActivityTest reads private fields by string through getField. It reads "mSoundPool" on the activity to compare instances across pause/resume, and it chains into the manager's "mSoundPool" to get the ShadowSoundPool. Those activity-level strings must become "mSoundManager". The inner "mSoundPool" lookup must stay, or the shadow lookup breaks at runtime rather than at compile time. After that, pauseThenResumeLoadsSoundsAgain should still show that a fresh manager instance exists after resume. assertTapPlaysOnly should still confirm that a tap plays only the sound at that grid position. I should also check for other reflection or string references to the old name elsewhere in the project.